The "other heat sources" step of the calculation wizard crashes if the user types a wattage with too many digits to fit an int. The same step can also crash on start if the main screen's instance is gone. Both cases should be handled without crashing: show a short "Valor no válido" message and stay on the step.

Right now goNext in CalcOtrasFuentesCalor stores 0 when the field is empty. Otherwise it passes the text straight to Integer.parseInt and stores the result in Watts.watts. A digits-only field can still overflow an int, and parseInt then throws NumberFormatException, which takes the app down. I'll catch that exception and show a Toast. I'll also return before building the intent, so the user stays put instead of moving on to CalcSolucionActivity with a stale Watts.watts. Quietly clamping or using 0 would hide the bad input, and the sibling steps use the same message-and-stay approach.

onStart dereferences MainActivity.instance without a check. If the process was recreated and that static is null, it throws. I'll guard it with a null check so the step just stays open. The other wizard steps need the same guard and the same parse handling. A test should cover an empty field going through as 0 and an oversized number showing the Toast without navigating.